The class that reads a level's saved .ts file is called PaletteColors, but it holds no palette. It holds a thumbnail's background colour and a completion fraction. The misleading name confuses anyone reading the thumbnail or catalog code. Rename it after what it actually represents, with no change in behaviour.

Today ArtThumbItemRootView calls PaletteColors.lookup on entries whose scoreValue is null. It copies color into rankValue and score into scoreValue, and the comment calls this a "palette lookup". GameCatalog loads the same class to decide whether a level is finished, using progress >= 1. The class itself only decodes a short little-endian record: a leading byte, a flag, an int colour and a float locked fraction. Nothing in it is a palette, and both the class name and the comment imply one.

I'll rename the class to ThumbState and update its doc comments. I'll also update the import and usages here and in GameCatalog, and reword the comment about the 0f-score and null-rank marker to say "no state". I'm keeping load, lookup and the fields as they are, so the file format and behaviour stay the same. Any remaining references to the old name across the project still need a search. A test should check that a .ts file still decodes to the same color, progress and score, and that a missing or short file yields null.